The shared unit and property enums now use new constant names, so this paceboat model no longer builds. The classical challenge item should keep producing its rowing-split paceboat property exactly as before, with the same conversion from pace and the same display unit.

Right now getPropertyPaceboatModel computes a pace with ExerciseUtils.DisplayFormatter.calculatePace from mBestTime and mTargetRace. It converts that value from MeasurementUnitTypes.PACE to ROWING_SPLIT_PACE and stores it in a DisplayPhysicalProperty typed as PhysicalPropertyTypes.ROWING_SPLIT. After the enum rename, PACE and ROWING_SPLIT no longer resolve. The casing also varies across the enums: the unit becomes lowercase pace, the property type becomes RowingSplit, and ROWING_SPLIT_PACE keeps its old spelling. So I match each name exactly and don't assume a pattern.

I could add deprecated aliases to the enums instead. But the same rename is already going through the other callers (GpsTraceBuilder, ResultPagerAdapter, the logbook adapter and the history reader), so I update this call site the same way. Nothing else in the method changes: the value, the unit set on the property, and the setPropertyRowingSplit call stay as they are. A test should pin the paceboat property for a known best time and race: the converted split value, RowingSplit as the type, and ROWING_SPLIT_PACE as the unit. I still need to check the rest of the project for references to the old names.